The Robolectric test classes label their Javadoc comments with codes such as J21, J24, J25–J29 and J30/J31. Examples are "J27 rules:" and "J39's empty state". Nothing in the code defines these codes, so a reader of TripWallTest or the other test classes cannot tell what they point to. Each comment should describe the behaviour its test covers in plain words, with the codes left out. This matters because these comments are the main guide to what each test proves. Labels that lead nowhere make the tests harder to read and maintain.

Right now the class comment in TripWallTest lists codes, and every test method comment in it opens with one. The class comment reads "J21 travel plans menu, J24 trip screen, J25-J29 follow, members, wall, comments". The method comments begin "J21:", "J24:", "J25:", "J26:", "J27:", "J28:", "J29:", and the two rule tests begin "J25 rules:" and "J27 rules:". AddTravelHoodTest follows the same pattern with J30 and J31, and NotificationsProfileTest with J39 through J45. These codes mean nothing inside the code. They probably come from some outside numbering of user journeys, and a reader who has only the tests cannot resolve them. The wording after each code already carries the meaning: "the right menu lists own and followed plans…", "a private trip shows neither follow nor post box…". The codes add no information. They only suggest a reference that cannot be followed.

So the fix is to delete the prefix and keep the description. Where the code was the whole subject of the sentence, I rewrite enough to keep it grammatical. "J21: the right menu lists…" becomes "The right menu lists…", with a capital first letter. "J25 rules:" and "J27 rules:" become "Rules:", which still marks those tests as the constraint side of the test before them. The class comment keeps its list of topics, now without numbers: "travel plans menu, trip screen, follow, members, wall, comments".

I could instead define the codes somewhere, for example in a table in a README or in a legend comment, and keep the labels. That would leave two places to keep in sync, and the labels would still tell a reader nothing until they went and looked them up. Plain wording is simpler and cannot go stale. I could also add cross-references by test method name. That is more churn than the problem needs, because the descriptions already stand on their own.

Some cases need more than deleting a prefix. A few comments refer to another test only through a code. In NotificationsProfileTest, "J39's empty state" needs rephrasing as "The empty state". The inline comment "The way in, a name in a notification, is J39's." should point to the notifications test in words. A multi-line Javadoc that opens with a code, like the J40 and J42 blocks or the J30 rules block, just loses the prefix, and its continuation lines stay as they are. I also need to search the rest of the test sources for remaining "J" plus digit references, in comments, assertion messages or strings. Any I find should get the same treatment, so that no orphan code is left behind.

Nothing executable changes. Every annotation, test method name, assertion and call stays exactly as it is, including the @RunWith(RobolectricTestRunner.class) setup and the ScreenDriver usage. Only comment text moves. That makes the change low-risk, but it also means I must not alter any line beyond the comments by accident.

No new test is called for, since behaviour is untouched. For verification, the suite should compile and pass the same as before. A search of the test sources for the J-code pattern should then come back empty. Reading each edited comment once more confirms it still names the behaviour its test asserts.